Two problems with dialog boxes. A "Waiting..." message shown on a box that has not yet shown a question cannot be relied on to display and close cleanly. A confirmation question shown after a different dialog type, such as the tutorial question, lands in the wrong place on screen. Every dialog should appear in the same panel and fade correctly, whatever the box showed before.

Right now `startDefaultDialog` sets neither `location.y` nor `height`. Its own comment admits the panel keeps whatever bounds the last start call left, so after a tutorial or other dialog the yes/no buttons are laid out against the wrong panel. `startMessageDialog` also leaves those bounds alone, and it labels itself `DialogType.DEFAULT`. `render()` then runs the default fade branch for a dialog that has only a sure label and a message label. That branch probably sets alpha on the question buttons. A message dialog never builds those buttons, so on a fresh box they are probably still null when the first message appears. That fits the Settings "Waiting..." case.

I could fix the default dialog by having every other start method restore the bounds when it finishes. But each start method already clears the stage and sets up its own state, so it is simpler and sturdier for the default and message dialogs each to set y 200 and height 760 themselves. I'll also give the message dialog its own `MESSAGE` type instead of sharing `DEFAULT`, with a render branch that fades exactly the sure and message labels. The type comment already says it selects which actors fade, so a separate value fits. The Deluxe divider lines are keyed to their own type, so they should not be affected. Tests should pin two things. First, a message dialog started on a fresh box stays RUNNING while it renders and returns to READY after `endMessageDialog`. Second, a default dialog shown after the tutorial dialog puts its yes button at the same x and y as on a fresh box.